The chat list's "last active" dot is computed by a loose top-level helper that several screens import separately, including the moderator channel list, the home chat row and the friend-sent row. The rule needs one clearly named, testable home that every screen calls, so the dot behaves the same wherever a channel is shown.

Right now the mod channel list fills `lastActiveMinutes` by calling the package-level `minutesSinceActive(channelItem)`. The home chat item and the friend-sent item call the same helper. The rule itself stays as it is. The new test pins down what it already does. It gives 0 while the other member is online or was active just now. It gives the whole minutes within the hour, for example 5. It gives -1 at two hours, when there is no `lastActive` at all, and for any group channel. I am moving that logic behind `ChannelActivity.lastActiveMinutes`, so the name says what it returns and the test has one entry point.

I will switch every call site, not keep the old function as an alias, because two names for one rule is what I want to avoid. That means changing the import and the call in this screen and in the other two rows. I also need to check that no other caller still uses `minutesSinceActive`. The test should cover the hour boundary, the online short-circuit and the group case.